The README's start command launches the manifest's launcher activity under Robolectric and reports its screen. On a first run, that activity is a splash that finishes at once and starts another screen. So the command prints and saves an empty, finishing splash rather than the screen a user would actually see. It should show the screen the splash hands on to.

Right now Start resolves the launcher activity from the package manager, builds it with Robolectric.buildActivity(...).setup(), and prints the class name and visible texts of that activity. It then saves its decor view as target/start.png. When the launcher is a splash that calls finish() during setup on a first run and starts the real screen, the output describes a screen that is already going away. Robolectric does not follow startActivity on its own, so the next screen is never built.

I ask the shadow for getNextStartedActivity. I follow it only when the activity isFinishing and an intent was recorded. That keeps the normal case unchanged: a launcher that stays open is reported as before, even if it started something. I build the next activity from the intent's component class name and pass the intent along so its extras arrive. I hop once only; a chain of splashes isn't expected. The comment at the top of the class should say this too. A check would run it with a first-run state and expect the later screen's name and texts.